Restarting the application after an update fails or starts the JVM wrongly when paths or JVM options contain spaces or quote characters. This happens, for example, when Java is installed under a directory like "Program Files" or the application jar sits in a folder with a space in its name. The relaunch command is built as one string, so it gets split in the wrong places and the stray quotes reach the child process. The restart should relaunch the same JVM with the same options and jar, whatever characters the paths contain, and it should behave the same on every platform.

Both restart routines in Utility read the JVM input arguments from the runtime MXBean. They keep those that start with "-" and wrap each one in double quotes in a StringBuffer. Then they join the JVM path, those arguments, "-jar" and the jar path into a single StringBuilder. A shutdown hook passes that string to Runtime.exec. The hook itself runs when System.exit is called.

The single-string form of exec breaks the command on whitespace with a plain tokenizer. It knows nothing about quotes. So a quoted argument like "-Xmx512M" reaches the JVM with literal quote characters, and an option whose value contains a space is cut in two. A jvmPath or classPath/filePath with spaces is cut too, and neither is quoted in this file. Some sibling Utility and UpdateUtility copies quote the java path when it contains a space, but that is no help, because the tokenizer never strips the quotes. Adding more quoting only piles on the same mistake.

The fix is to stop building a string. I'll collect the command in a List<String>: jvmPath first, then each "-" argument as its own element, then "-jar" and the jar path as separate elements. The hook then calls exec(String[]) through toArray(new String[0]). The list has to be final because the anonymous Thread captures it, the same way it captured the builder. This needs an ArrayList import. The same change belongs in every copy of this restart logic: the second method here that uses filePath, and the sibling Utility and UpdateUtility classes. Where those classes wrap the java path in quotes when it contains a space, that wrapping has to go. Otherwise the quotes would become part of the program name. Other copies elsewhere probably still need a look.

On Windows, exec(String[]) still rebuilds a command line internally. Elements with spaces are quoted for us, but an element with embedded quotes may still be handled oddly there. The filter on "-" stays the same, so any non-dash input arguments are still dropped. A test should check that the array handed to exec contains the JVM path, each option unchanged and unquoted, "-jar", and the jar path, each as its own element. It should use paths and an option value that contain spaces.